A PooledBuffer needs a pool to go back to, and there is currently nothing for it to return to. The registry should act as that pool. It should hold the size buckets and, optionally, keep statistics on returned buffers overall and per key, so buffer reuse can be tracked and debugged.

Right now the registry only registers a type and hands back BufferPool.instance, so it holds no buffer state of its own. The buffer return path probably expects an owner that exposes size buckets, a stats switch, running totals, per-key stats, and a log. I am putting those fields on the registry rather than writing a new pool class. That keeps the returning buffer's lookup simple. The comment explains why the registry carries these members. The sizePool, totalStats and keyStats fields are final and created eagerly, so callers never see null. statsEnabled is a plain public flag that defaults to false, which means no stats are collected unless someone turns it on.

The per-key map is a plain HashMap, so I make getKeyStats synchronized and have it create the entry on first use. That way two threads asking for the same new key get one shared KeyedBufferStats. Direct reads of keyStats from outside are still unguarded, and the call sites need a look. SizePool, KeyedBufferStats and NamedLog have to exist and compile. The PooledBuffer release path also needs updating so it uses these fields. A test should check that getKeyStats returns the same instance for repeated calls with one key and separate instances for different keys. It should also check that nothing is recorded while statsEnabled is false.